The file-system session transport exposes a pane's local root and current folder through a custom local-file type. That type cannot represent folders the user picks through Android's storage picker, so local panes need these as Android DocumentFile objects. The remote SFTP transport has to follow the new contract, and its imports should point at the readable package names.

Today SftpSessionTransport overrides getLocalCurrentFile and getLocalRootFile with a LocalFile return type. Both return null, because a remote SFTP session has no local folder. Its imports also reach SortType, EntryPreparer, FileSystemEntry, SshClientStateListener and LocalFile through short, unclear package names. The parent FileSystemSessionTransport is switching these two accessors to androidx DocumentFile, so these overrides must switch too or the class will not compile. I considered wrapping DocumentFile inside LocalFile. Returning DocumentFile directly is simpler, and the session layer already hands the transport's value straight through. The imports move to sorting, filesystem and com.valmenex.termius.libtermius.wrappers, where those classes now live.

The behaviour stays the same: both methods still return null. Callers that compare local roots probably need to compare by URI rather than path, since a DocumentFile may not have a file path. Transfer code that dereferences these roots without null checks still needs a look. A test should confirm that the SFTP transport returns null for both methods, and that the project builds with no references left to the old packages.